The event upload worker doesn't behave as its code reads. After more than three attempts it keeps going instead of giving up. A failed server response reports success, so WorkManager never retries. The scheduling check doesn't query the worker's work by tag. Uploads should stop after too many attempts, retry on a failed response, and reliably detect whether the periodic job is already scheduled.

Inside the withContext block of EventLogWorker, the `runAttemptCount > 3` branch evaluates `Result.failure()` as a bare expression and throws it away, so execution falls through and tries to upload anyway. The `!response.success` branch has the same flaw: `Result.retry()` is computed and discarded, then the block returns `Result.success()`. WorkManager therefore drops the failed batch while the events stay in local storage, and nothing retries them until a later run. I'll return `Result.failure()` and `Result.retry()` directly with `return@withContext`, which is the form the code already uses elsewhere. The DAO access also changes from the `allEvents` property to `getAllEvents()`, which the new test helper calls as well. In `ensureScheduled`, the unclear `workManager.f()` call becomes `getWorkInfosByTag(EventLogWorker::class.java.name)`. I still need to check that the work is enqueued with that same tag, or the lookup will always find nothing.

Callers now go through `EventLogWorker.ensureScheduled(workManager)`, not the old `EventLogScheduler.ensureScheduled(context)`, so FetchTokenCoroutine changes along with it. A test should pin three things: a stored event gets uploaded, a failed response produces retry rather than success, and more than three attempts produces failure without contacting the backend.